DiscussionActionTask's load-more and swipe-refresh branches return a project-local UnitValue.INSTANCE instead of the standard Kotlin unit value. Callers that expect kotlin.Unit may not recognize it. Both branches should return the standard Kotlin Unit, matching the other callback classes moving to it.

Today DiscussionActionTask.invoke switches on its kind. Case 0 asks for the next page through performSearchDiscussion with "loadMore". Case 1 resets the model and searches the current page with "swipeRefresh". Both return UnitValue.INSTANCE from common.UnitValue. The default branch returns the saved "searchQuery" state. Sibling classes such as LazyInitializerFactory, SuspendRepositoryRefresh, DropdownAction and ToggleAction are moving to kotlin.Unit. If this class keeps the local type, code that compares against kotlin.Unit.INSTANCE will see a different object.

The fix is small. I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I leave the pagination arithmetic and the default branch alone. Action0 is still the interface, and whether it should become kotlin.jvm.functions.Function0 probably needs a look. A test should pin down that kinds 0 and 1 return kotlin.Unit.INSTANCE, that kind 0 searches currentPage + 1 with "loadMore", and that kind 1 calls reset before searching with "swipeRefresh".